The rebate mall search screen misbehaves in a few ways. If the page type is missing, setting the title crashes the screen. When a user switches sort order (all, sales, price, commission) after scrolling through several pages, results keep paging from the old position instead of starting at the top. When a request fails, the pull-to-refresh or load-more spinner spins forever, and a failed load-more skips a page on the next try. Sorting should restart from the first page, and failures should end the spinner cleanly.

The title is chosen with type.equals("0"), so a null type throws before the title is ever set. Flipping the comparison to "0".equals(type) keeps the current behaviour: "0" still picks 京东返利商城 and anything else, now including null, picks 淘宝返利商城. I could add an explicit null check instead, but the flipped call is shorter and reads the same.

In the click handler, each sort case (call_all, call_sales, call_price, call_money) changes currentSort and the arrow tags, but never touches currentPage. The next request probably goes out with whatever page the user last loaded, so a new sort order begins partway through its list. I reset currentPage to 0 in every sort branch. That assumes 0 is the first page, which matches a fresh start here, but I still need to confirm how currentPage is initialised and advanced in the load-more path. Both onErrorCode and onError are empty right now, so refreshLayout never gets finishRefresh or finishLoadMore after a failure. Calling both in each callback is harmless whichever one is active.

For onError there is also page bookkeeping. The load-more path probably increments currentPage before it sends the request, so a failed load-more would leave the counter one page ahead and the retry would skip a page. I decrement it only when refreshLayout.isLoading() and currentPage > 0, so a failed refresh or a first-page failure never drives it negative. I leave onErrorCode without the decrement; whether it needs the same rollback is still open. Tests should check a null type, that the page resets after a sort change, and that both spinners stop and the page rolls back once after a failed load-more.